The Wechat share channel still reports share events through StatTracker and shows its "app not installed" toast through ScreenUtil. The rest of the project is moving to StatAggregator for behaviour stats and ToastUtil for toasts. Other share channels and download helpers are being switched at the same time. WechatChannel should follow suit, so that stats and toasts go through the same path everywhere. The events themselves must not change: btn_sharesend with its pyq/wxhy channel strings, sharefail with "1", and the no_installed_app toast should all behave as before.

Right now WechatChannel imports StatTracker and ScreenUtil. Both the timeline path and the friend path record "btn_sharesend" via StatTracker.getInstance().addStatWithExtras. Each starts from its default channel and switches to "fxfsy_all_hd_pyq" or "fxfsy_all_hd_wxhy" when the parameter's "from" is "activity". The fallback doShare shows R.string.no_installed_app through ScreenUtil.showToast, recycles the picture, records "sharefail" with "all_all_pyq" or "all_all_wxhy" and "1", and returns false. Nothing here is broken. The class just depends on the old stat and toast classes that the other channels (SmsChannel, SinaAuthListener) are moving off.

The narrowest fix is to swap the imports and the receivers and keep every argument identical. StatAggregator.getInstance().addStatWithExtras takes the same four arguments. ToastUtil.showToast accepts a resource id, just as SmsChannel already uses it. So the event names, channel strings, extras and the null placeholders all stay as they are. I won't add a wrapper or rework the channel-string logic. That would mix a behaviour change into what should be a mechanical migration. PackageUtils stays imported, since the class probably still uses it for the install check.

After the edit I still need to grep this module for any leftover StatTracker or ScreenUtil references, so the old classes are not half-used. A test should confirm that the timeline and friend sends each emit one btn_sharesend with the correct channel, including the hd variant when from is "activity". It should also confirm that the fallback shows the toast, logs sharefail with "1" and the right suffix, and returns false.